The media session setup and the playback-state updates use raw numbers for session flags, allowed actions, playback states and the unknown position, such as 3, 567L, 2 and -1L. A reader cannot tell what they mean without looking up the support library values, and one comment has to spell out the action list. Please make this code self-describing so it is easy to check and change, while the session keeps exactly the same behaviour.

Today MediaSessionManager calls setFlags(3), builds the reusable playbackState builder with setActions(567L), and in the playing/paused branch calls setState with 3 or 2 and a position of -1L. These match the MediaSessionCompat and PlaybackStateCompat constants. FLAG_HANDLES_MEDIA_BUTTONS (1) plus FLAG_HANDLES_TRANSPORT_CONTROLS (2) gives 3. ACTION_STOP, ACTION_PAUSE, ACTION_PLAY, ACTION_SKIP_TO_PREVIOUS, ACTION_SKIP_TO_NEXT and ACTION_PLAY_PAUSE (1, 2, 4, 16, 32, 512) sum to 567, which agrees with the existing comment. STATE_PLAYING is 3, STATE_PAUSED is 2, and PLAYBACK_POSITION_UNKNOWN is -1. So the problem is only readability. I'll replace each literal with the named constant, OR-ing the bit flags together so every action is visible at the call site. I won't introduce local constants or a helper, because the library names already say what is meant.

Each combined value has to equal the old one exactly. Dropping or adding an action would change which controls lock screens and headsets show, and because the builder is reused, the actions set here carry into every later state. The speeds, the elapsedRealtime timestamps and the callback wiring stay as they are, and nothing outside this class needs to change. A test should build the state and check that getActions() still returns 567, that the session flags are 3, and that updatePlaybackState produces STATE_PLAYING or STATE_PAUSED with position -1.